CartLogic relies on magic values. It compares a goods' sold-out flag against a bare 1, and it broadcasts the cart-changed notification using a hard-coded action string that has to match the cart receiver's string by hand. The same pattern appears elsewhere in the codebase. Replace these with the shared named values so that meaning is clear and senders and receivers cannot drift apart.

Right now CartLogic.delete removes the entity through CartDao and then broadcasts an Intent built from the literal "cn.torrenor.market.receiver.CartReceiver". If someone renames or moves the receiver's action, this literal silently stops matching. The sync loop also drops an entry when tempGoods.getSoldOut() == 1, which only makes sense if you know the API's encoding. I'll point the Intent at CartReceiver.ACTION so the sender and receiver share one source. The receiver's action should probably also be declared in the manifest, and that declaration needs checking to confirm it still matches. For sold-out I'll compare against ApiEnum.GoodsSoldOut.TRUE.

Behaviour should not change. That holds only if GoodsSoldOut.TRUE is 1, it compares correctly with the getSoldOut return type, and CartReceiver.ACTION equals the old string, so I'll confirm all three. The same cleanup applies to the governCity check in CityUtils, the product_category_free queries in CartDao, and policyGoodsOnactive in Goods and Carts. A test should check that a sold-out or missing goods entry is deleted and that the broadcast still reaches the cart receiver.